The one-time "logged in elsewhere" dialog no longer builds, because the shared dialog view it relies on has renamed its button fields, click callbacks and show method. The dialog needs to work again as before: a title, the explanation text, a Cancel button that closes it, and a "retry login" button that runs the existing re-login handling. Without it, users are never told their session moved to another device.

Right now the method fills the dialog through members that HDDialogView no longer has: cancelText, cancelAction, confirmText, confirmListener, confirmAction and show(). The view now exposes leftBtn and rightBtn, a ViewClickHandler clickHandler for the left button, a DialogClickCallback clickCallback for the right one, and showView(). LauncherActivity has already moved to those names, and I'll follow the same pattern. The Cancel label goes on leftBtn. The old MessageFormatter.setTextWithAction call did something unclear. Instead, clickHandler becomes a method reference to BaseDialogView::dismissView, which matches the ViewClickHandler signature, so the MessageFormatter import can go. Retry login goes on rightBtn. The existing CallbackDispatcher2(activity, 29) moves to clickCallback, so the re-login path itself doesn't change.

The old empty confirmListener has no field to live in any more. I'll attach the empty listener to contentLayout, so taps on the content are swallowed and never reach the mask. initContent already installs an equivalent no-op, so this probably just repeats that behaviour. Title, content text and the final show call stay the same apart from the showView rename. A test should check three things: the left button dismisses the dialog, the right button invokes the dispatcher, and the title and description are set.